In ImageUploadFlow, the image upload and the video upload report success separately, and both add their share to the overall progress. If the two callbacks run at the same moment, one increment can be lost. Progress then stops short of complete and the UI stalls. Both shares should always be counted.

The image task's onSuccess adds 0.4f to `progress` and the video task's onSuccess adds 0.6f. After each one, the callback calls `publishProgress()`. These callbacks probably arrive on different worker threads. `progress += x` is a read, then an add, then a write, so when both run at once one update can overwrite the other. The total then never reaches the full value. My fix is to guard each increment with `synchronized(this@ImageUploadFlow)`, using the flow instance as the shared lock. The `this@` label matters because a bare `this` inside the anonymous listener would lock on the listener, and the two listeners are different objects.

I'm keeping the change small. I'm not switching to an atomic type, because a Float has no simple atomic add. I'm also not moving `publishProgress()` or `recordResult()` inside the lock. Whether those still read `progress` in a racy way still needs a look. A test should fire both success callbacks at the same time on separate threads and check that the final progress equals 0.4f + 0.6f.